The market test, and others like it, open their screens by handing a mamp:// link straight to the router. That skips the path a real user takes, tapping the school's app on the home screen's feed. As a result, a broken or missing home tile would go unnoticed. The tests should reach these screens the way a user does.

Today openMarket logs in, calls UrlRouter.handleMampUrl with "mamp://tao", takes the next started activity from the application shadow, asserts it is not null, and starts it with AppRunner.start. That proves the route exists. It does not prove the home feed offers a "Market" tile that leads there. The Robot chat, Group chats, Make friends and Jobs tests share the same blind spot. So I want a shared AppRunner helper instead of copying the same steps into each test. It starts the home screen and waits until the rv_list feed shows the app's name. Then it walks up from the text view to the nearest parent that has a click listener and clicks it.

One edge case is that the home screen may start activities of its own. I drain those from the started-activity queue before the click, so the next awaited activity is the one the tap opened. openMarket then shrinks to logging in and opening "Market" through that helper. A test should pin down that the screen opened this way is the market.